Several screens call helper methods on the process-wide AppHelper under names it does not have: execute, hideLoading, resizeBitmap, rateApp, openMoreApps, setScaleTouch, setTrackingTouch and setButtonBackClick. Those screens therefore do not build. The callers also need two more things from the helper: a way to ask whether an interstitial can be shown for an activity right now, and a count of the moments when no interstitial was ready. That count must be clearable. The wanted outcome is that these calls build and behave exactly like the helper's existing loading, bitmap, store and touch behaviour.

AppHelper already does all the real work. runLoadTask runs a task and reports when it is ready. dismissLoading closes the loading dialog. scaleBitmap resizes a bitmap, openPlayStore and openDeveloperPage open store pages, and setScaleClickListener fits a view with the press-scale touch effect wrapped in an AdTouchListener. The screens simply use other names. I can either rename every call site or add thin methods under the callers' names that forward to the existing ones. I choose forwarding. It keeps one implementation of each behaviour, and it leaves any caller of the old names working. setScaleTouch, setTrackingTouch and setButtonBackClick all go to setScaleClickListener. Its own comment says it replaces any touch listener already on the view, and that stays true through the new names. The touch handler class it builds is now TouchHandler. I still need to check that its constructor takes (AppHelper, View, ClickListener) as ScaleTouchListener did.

For the ad question I use AdManager's state and do not copy it. The check returns false for a null or finishing activity. Otherwise it returns true when adMobInterstitialReady or facebookInterstitialReady is set. The time-between-interstitials rule stays in AdManager (isInterstitialDue, reloadTimer, lastInterstitialTime), and showFullAd applies it again, so the helper does not repeat it. The skip counter is a public int. A method increments it and logs the new total through Logger.debug, and reset sets it back to zero. I also import the app's R class. I should confirm that something in the file needs it, or it is just an unused import.

A test should show that each forwarding method gives the same result as its target, for example that resizeBitmap returns a bitmap of the requested size. It should check that the ad check is false for null and finishing activities, true when either network flag is set, and false when neither is. Finally it should check that the counter increments once per call and returns to zero after reset.